The file refers to Glide's image type as `ImageHeaderParser$ImageType`, in both the import and the return type of `readType`. That binary-style name is not valid Java source for a nested type, so the file fails to compile. It needs to reference the nested enum correctly so the build succeeds.

`TaggedWrapper` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and declares `readType(HeaderParser)` as returning that type. `$` is legal in Java identifiers, so the compiler looks for a top-level class with that literal name. It only exists as the nested `ImageType` inside `ImageHeaderParser`, so resolution probably fails. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType`. I could import the nested type directly as `ImageHeaderParser.ImageType` and use the bare `ImageType`. I prefer the qualified form because it matches how `TaskHandler` is being fixed for the same issue.

The body of `readType` stays the same. It still casts `this.value` to `InputStream` and calls `parser.getType`, and the `finally` cleanup is unchanged. Nothing here depends on runtime behaviour, so compiling cleanly is the main check. A small test that `readType` returns whatever type the parser reports would guard the override signature. I should also search the project for other `$`-style nested references like this one.